In the advanced search click listener, the local variable that holds the fragment transaction is named `dialogFrag`, which suggests it is a dialog fragment. Give it a name that says it is a transaction, so readers are not misled when they maintain this code.

In onClick, the listener casts the view's context to an Activity, takes the platform FragmentManager, and begins a FragmentTransaction. That transaction is stored in a local called `dialogFrag`. It then builds an AdvancedSearchFragment, sets its refreshable and a "guid" argument, and calls show with that transaction and the tag "dialog". The name `dialogFrag` is misleading. The real dialog fragment is `advancedSearch`, so a reader could easily think show is being handed a fragment rather than a transaction.

I'll rename the local to `transaction` and update its one use in the show call. This is a pure rename. Control flow, the platform-versus-androidx choice, and the "dialog" tag all stay the same, so behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing. Renaming is better than dropping the local and inlining beginTransaction() into show, because the named variable keeps the two steps readable.